Network failures in this request class are handled unevenly. Most request methods log the throwable's message and then report a "-1" error with the text "网络连接失败" to the caller, but at least two, the scoliosis report and label-success requests, report the error without logging anything. All of these copies are written out by hand, so they can drift further apart. I want every request that gets no answer to behave the same way: log the message, then reach the caller's error callback with code "-1" and the same text. That keeps failures traceable and makes future changes one edit.

Right now each asynchronous request in RetrofitRequest builds its own anonymous callback, and each onFailure body is written separately. In most of them it is two lines: a Log.i under the tag "awdwdaw" with String.valueOf(t.getMessage()), then back.onError("-1", "网络连接失败"). The ScoliosisReportBeen and LabelSuccessBeen requests only have the onError call, so when they fail nothing reaches the log. I don't see any reason for those two to be different. It is probably just one line left out of a copy-paste. The DoctorPayBeen failure block also has a stray blank line, which is a small sign of the same drift.

The class already has a pattern for the success side. Methods like deletereport pass the Response and callback to a shared deliver helper, which sends 2xx bodies to onSuccess and other statuses to onError with the HTTP code. I'll do the same for the failure side: a static helper, fail(Throwable t, ApiDataCallBack<?> back), that logs and calls onError with "-1" and the fixed message. Every onFailure then becomes a single call. This matches how deliver is already placed and documented, so whoever reads the class finds both outcomes handled in one spot. I could instead pull the whole Callback into a reusable generic class. That would touch far more code and mix response and failure handling, and the existing per-method anonymous callbacks are already in place. So I'm keeping the change to the failure path.

The parameter uses a wildcard, ApiDataCallBack<?>, because the helper never touches the success type. It only calls onError with two strings. That compiles only if onError's parameters don't depend on the type parameter. I still need to check the ApiDataCallBack interface to confirm onError takes plain strings, which all the existing calls suggest. The callers pass their own typed callbacks, such as ApiDataCallBack<DeptBeen> or ApiDataCallBack<String>, and these all fit the wildcard.

There are a few edge cases. A throwable with a null message already logs the text "null" through String.valueOf, and the helper keeps that, so logging can't throw. The log tag and the user-facing text stay exactly as they are today, so callers comparing the "-1" code see no difference. The only change in behavior is for the two requests that didn't log before, and the task asks for exactly that. I'll keep the helper package-visible and static like deliver, not private, so a test in the same package can call it directly.

All of the onFailure bodies in the file need to switch over, including both LoginInfoResponse methods, both String-typed ones, and both ScoliosisPayBeen ones. The methods between the MyTrain-area String request and the Alipay request still need a look to make sure none of them has its own onFailure left inline. After that, the Log import is still used by the helper, so it stays.

A test should pass a fake callback and a throwable into the helper and check that onError is called once, with "-1" and "网络连接失败", and that onSuccess is never called. It should also use a throwable with a null message to confirm nothing throws. Going through one of the formerly silent paths, such as the report request failing, should show it now goes through the same helper.